The 在售项目 (on-sale projects) screen in the agent app's new-house jobs has no test for cancelling a search. The risk is this: after a search returns a full page of results, pressing 取消 could request the next page and append it to the search results. The agent would then see the wrong projects, and too many of them, instead of the normal list. I want a regression test that pins the correct behaviour. When the screen is opened the way its xfb callers open it and a full-page search is cancelled, the list must show only the first page of all projects, reloaded fresh.

The jobs test class already has what I need. It can script answers for named endpoints through start.api.answer, reach the main tabs with start.mainTabs(), start activities with AgentStart.launch, and poll with AgentStart.waitFor. The project list comes from 329.aspx, and its rows appear in the ListView R.id.pulltorefreshlistview_onseale. That is a pull-to-refresh list, so its header and footer views count toward getCount(). Every count and every lookup by position has to skip them. Otherwise a refresh header alone would make the list look non-empty or throw off the first-row check.

The failure I suspect comes from paging state. A search that returns exactly a full page probably leaves the screen thinking more rows follow, so its page index moves forward. Cancelling the search then probably fetches the following page and appends it to the rows already on screen instead of clearing them and starting again at page one. That is why every scripted answer must be a complete page. I build 20 mallprojinfo entries with outcode 100. If I returned fewer, the screen would likely decide there is nothing more to load and the bug would stay hidden. Each answer also gets its own name prefix, 项目 for the first load, 搜索 for the search and 全部 for the reload after cancel. That way every row shows which request produced it, and I never have to count requests made to the fake.

The flow follows what a user does. I wait until exactly 20 rows are shown. I click R.id.rl_search, swap in the search answer, type into R.id.et_search and wait until a 搜索 row appears. Then I swap in the 全部 answer, click R.id.tv_cancle and wait for a 全部 row. I change the scripted answer before each action so the next fetch is sure to get the intended page. Waiting for rows by name prefix, not for a row count, keeps the test from passing early on a list that has not been replaced yet.

The final assertions pin the bug down. After cancelling, exactly 20 rows must be shown, so nothing from the search page is left and no second page has been added. The first real row, the one at getHeaderViewsCount(), must be named 全部1, which proves the list holds a fresh first page. A small helper scans the visible rows for a prefix by casting items to OnsaleInfo and reading projname. The test also needs imports for IntSupplier and OnsaleInfo.